The message classes in app.ink.support, TokenRequest among them, extend a base class and call members whose names (mb0, D, H, o, i0) say nothing about what they do. That makes them hard to read and maintain. The base class and its members should get descriptive names, and every message class, builder and test should use them.

TokenRequest extends mb0. Its static block registers the default instance through D. It overrides H, which returns a new TokenRequestBuilder when the method code is 5 and otherwise defers to super. Every other message class in the package follows the same pattern, and the test calls i0 on builders while the newBuilder methods call o on default instances. Nobody can tell from these names what they are for. I'm renaming the base to LiteMessageBase, D to registerDefaultInstance, H to dynamicMethod, o to newBuilderForType and i0 to buildPartial.

A plain rename keeps behaviour identical. The method-code-5 dispatch and the count_ field stay as they are. I'm not reworking the dispatch into separate methods, because that goes beyond a naming cleanup. Since this is a rename, the overrides must change in the same step as the base. Otherwise @Override fails to compile, or worse, a subclass method silently stops overriding. Covariant returns such as FileGroupsMetadataProto.copy also need the new type. The existing ProtoMessagesTest should still pass with the new names. In particular, the TokenRequestBuilder setCount(4) followed by buildPartial should yield 4, and the default instance's count should be 0.